The blood-pressure measure presenter and its sibling presenters no longer build against the current member and record API. The family-member manager loads members through `loadFamilyMembers`, and the cache now stores the chosen member as the "current" member rather than the "selected" one. The callback interfaces and the view contract have changed too. I want these presenters brought in line so the app compiles again, without changing what users see. A saved member should still show straight away, the cached member should still be restored, and the guest fallback should still work.

Today `BpMeasurePresenterImpl` shows `currentMember` straight away when it has a non-zero id. Otherwise it asks `FamilyMemberManager` for the list. On the success code 10000 it restores the member whose id matches the cached one, or falls back to the first entry. On a failed or empty result it builds a guest with id 0, a stature of 172, a weight of 65 and the localized guest name. The choice is written back to `FamilyMemberCache` whenever a member is picked. All of this calls names that no longer exist: `loadMembers`, `getSelectedMemberId`, `setSelectedMemberId`, and view methods such as `showMember`, `gotoAddMember`, `gotoMemberSelect` and `gotoMeasure`.

The cause is a rename in the shared layer, not a logic fault. So I keep every branch as it is and only retarget the calls. The list load becomes `loadFamilyMembers`, still with a `FamilyMemberCallback` whose method is `onInfos`. The cache accessors become `getCurrentMemberId` and `setCurrentMemberId`. On the view side, the interface the presenter drives now offers `showRecords`, `showLoading`, `hideLoading` and `showRecordDetail`, so each old call maps onto one of those. The mapping for the id-0 and null-member branches looks less obvious than the others. I want to check the view implementation to confirm that those branches still lead where users expect. Adding adapter methods that keep the old names would hide the drift rather than fix it. I don't do that.

The same rename runs through the other presenters, and they have to move together or nothing compiles. In `BpRecordsPresenterImpl`, `restoreCurrentMember`, the member switch and the delayed picker load need the new cache and manager names. Its delete path calls a `GiftCache` method that has also changed. `FamilyMemberSelectPresenterImpl` switches to `loadFamilyMembers`, and `ScaleUserMainPresenterImpl`, `ScaleMainPresenter` and `UnassignWeightPresenter` swap their callback types and callback method names to match: `FamilyMemberCallback.onInfos`, `MemberInfoWeightCallback.onResult`, `WeightRecordsCallback.onResult` and `NoMatchedWeightCallback.onResult`. In `ScaleMainPresenter` the handler is now `onConfigClick` to match its controller interface.

Tests should pin down the behavior that has to survive the rename. A cached id that matches a listed member must be restored, and an unmatched id must fall back to the first member. A failed load must produce the id-0 guest with its fixed body values. Choosing a member must persist its id through `setCurrentMemberId`, and must show a saved member even when no list has been loaded.